Several helpers in SearchQueryBuilder name their string parameter `expression2`. The numeric suffix suggests a second expression that does not exist, which makes the methods harder to read. I want the parameter given a plain descriptive name, with no change in behaviour.

Both appendComma and appendOrderItem take a StringBuilder and a string called `expression2`. If the builder is non-empty they append ", ", then they append the string and return this. Neither method has a first expression, so the "2" tells the reader nothing and only makes them wonder whether there is another parameter. Renaming it to `expression` is the simplest fix. It is private and local, so nothing outside these methods refers to the name. I am not merging the two methods, even though their bodies are identical. That would be a separate refactor, and the doc comment about call order on appendOrderItem makes its intent worth keeping distinct. The same suffix clean-up fits other classes too, such as the `from2`, `exception2`, `groups2` and `item2` locals.

Because this is a pure rename, the output must stay exactly the same. A test that builds a query with several orderBy calls should still produce the items in call order, separated by ", ".